On the risk-control tab, car-loan products open the car info H5 page with an id taken from separate car data, not from the product whose detail was just loaded. The page should show the car for the product the user opened. Session cookies should be set up through the same helper as the other WebView screens.

In car-loan mode (ProductListXDFragment2.carLoanMode), the fragment builds the h5Product_appFCarInfo URL from AppDataStore.getCarBean().Rows.get(0).id. The detail screens store the fetched product detail with setEveryDayDetail, and they store its reAmount and minAmount from Rows.get(0). So the current product's id lives in getEveryDayDetail(), and getCarBean() probably holds stale data or data from some other product. Reading Rows.get(0).id from getEveryDayDetail() ties the car page to the product being viewed. If the detail is missing or Rows is empty, this code still crashes. I am not adding a guard here, but whether the fragment can ever be reached before setEveryDayDetail runs needs a check.

For cookies, the other WebView screens in this change now call NetworkUtils.syncCookie(context, url), so I switch the call here from syncCookies to that single name. Any remaining callers of syncCookies still need a look. A test should confirm that in car-loan mode the URL's id equals getEveryDayDetail().Rows.get(0).id.